The Javadoc comments in BeaconTest start with an internal "J54:" tag. That tag means nothing to someone reading the tests. The comments should describe only the behaviour under test (background detection of beacon groups and restoring them after a restart), so they stay clear and self-contained.

Two test comments in BeaconTest open with "J54:". One covers BeaconListeDétectionEnArrièrePlan returning an empty array of groups when nothing is detected in the background. The other covers a group that is read back from the groups file after a restart, finds its global procedure again by name, gets the zone entered, and stays detected. What "J54" refers to is unclear from the code. It reads like a bookkeeping label rather than part of the explanation, and a future reader gains nothing from it. I'm removing the prefix and capitalising the first word so each sentence still reads properly. The rest of each comment stays as is, including the pointer to the README about detection stopping at MessageDispatcher.

This touches comments only, so test behaviour does not change and no new test is needed. Other files in the change probably carry the same label. I still need to search the project for other "J54" mentions so the cleanup is consistent, rather than dropping it in this one file only.